View IDs in the article list code are looked up through `R.ViewIds` (for example `R.ViewIds.iv_report`, `R.ViewIds.tag_img_cache`, `R.ViewIds.id_viewstub_article_one`). Android resource classes normally put view IDs under `R.id`, so these references probably stop the module from compiling. That blocks the article rows, the theme article adapter and the article binding classes. Every view and tag ID should resolve against the real resource IDs. Article rows should then inflate, bind images, show the report button and handle clicks exactly as they do now.

In `ArticleView`, every resource ID goes through `R.ViewIds`. This covers the report icon passed to `listener.onItemClick`, the stub IDs returned by `getViewStubId` for the one-image and three-image holders, and the `findViewById` calls in both `onInflated` methods. It also covers `article_separate_line_view` in `initPaint`, the `tag_source` key read in the click listener, and the `tag_img_cache` key used by the image binding and by `isSameImageTag`. The same pattern appears in `ThemeArticleAdapter` and in the `ViewArticleOneBinding` and `ItemArticleSearchBinding` classes. Android places view IDs declared in layouts, and ID items declared in values, under `R.id`. Resolving these names against `R.ViewIds` is therefore most likely what breaks the build.

I could add a `ViewIds` holder whose constants alias `R.id`. That would keep the call sites untouched, but it adds a second name for every ID and has to be kept in sync by hand. Pointing each reference at `R.id` directly is the conventional form, and the binding classes expect it. I will rename the references and change nothing else.

Behaviour should stay identical. `isSameImageTag` keeps its logic:
- With no cached tag, it stores the URL and returns false.
- Otherwise it compares the new URL with the stored tag and returns the result.
- It overwrites the stored tag on every call.

The bind path still calls `setTag` with the chosen URL afterwards. The click listener still reads `model` and `position` from the view itself. Only the integer keys change.

The tag keys need one check. `View.setTag(int, Object)` rejects keys that are not application resource IDs. `tag_img_cache` and `tag_source` must therefore exist as `id` resources, for example as `<item type="id">` entries or as `@+id` in some layout, or setting the tag throws at runtime. The same applies to `id_viewstub_article_one` and `id_viewstub_article_three`, which the stub lookup depends on. I will confirm that each of these is declared under that exact name.

Other files are affected too. `ThemeArticleAdapter` looks up `group_content`, `img`, `line_big`, `line_botton_view`, `content_container_view` and `article_view`. The binding classes look up `fl_container`, `gif_img`, `iv_join_discussion`, `v_bottom_line` and the others. Further files reference `R.ViewIds` as well. I will search the whole project for `R.ViewIds` and fix every occurrence, so that no stray reference keeps the build failing. The misspelled `line_botton_view` must stay as written, because it has to match the layout's declared ID.

Tests should cover the following:
- The module compiles with no remaining `R.ViewIds` references.
- Inflating `ArticleView` and binding a one-image model and then a three-image model finds the stubbed views without null fields.
- `isSameImageTag` returns false on the first call for a view, true when called again with the same URL, and false after a different URL.
- Tagging with `tag_img_cache` does not throw.
- A click on a bound row reaches `onItemClick` with the `iv_report` view.